The search results screen content declares its state fields, constructor parameters and several locals with short, unclear type names such as L.Y_2, L.p_2, L.k0_2, T.a_2 and L.A0_2. A reader cannot tell that these are the mutable states, the composer, the composition local map or the composable content lambda. I want this class, like its sibling screen content classes, to use the readable Compose runtime type names instead. Its behaviour must stay exactly the same: same layout, same branch order, same remembered updater.

SearchResultsContent is a three-argument lambda. It lays out a column and then picks one of several states. With no query it shows a start hint. Otherwise it shows the results list, and below it a loading box, an error box, an empty box, or the results. It keeps query, queryInput, loading, errorMessage, error and results as fields typed L.Y_2. These are read with getValue() and cast to String, Boolean or ErrorKind. In invoke the composer arrives as an Object and is cast to L.p_2. The layout scaffolding holds a local map of type L.k0_2 from composer.p() and content of type T.a_2 from q0.V_2.i. It checks composer.a against L.d_2 and wraps the composer in new L.A0_2 before calling d0.q_2.A. None of these names tells the reader what the value is, so the class is much harder to follow than its logic requires.

The need is readability, not a bug. From how each value is used I can tell what it is. Things with getValue() that hold screen state are MutableState. The argument that receives U, t, K and p calls is the Composer. p() yields a CompositionLocalMap. The content from q0.V_2.i is a ComposableLambda. The instanceof check is against the Applier. The wrapper passed to d0.q_2.A is a SkippableUpdater. The sibling classes get the same mapping: ChatListContent, MarkdownEditor and AccountScreenContent use MutableState, Composer, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater in the same places. So I apply one consistent substitution here instead of inventing names locally.

I am only changing the declared types and the constructor signature. I am not restructuring the body. I could wrap the repeated box scaffolding in a helper, and the code rather invites it, since the same key, local map, applier check and SkippableUpdater sequence appears four times. But that would mix a behavioural risk into a naming pass. Calls such as L.q_2.F(), L.l_2.a, d0.q_2.z, and fields like composer.P and composer.O stay as they are. The class doc comment that mentions P2.d_2 and K2.y_2 also stays, and I will leave it for a separate pass. I do update the inline comment about the applier so it names Applier rather than L.d_2.

There is one spot to handle carefully. The remembered FieldUpdater is created only when composer.K() returns the L.l_2.a marker, and that marker is compared by identity. I retype the local holding that marker to SnapshotMutationPolicy to match MarkdownEditor, which does the same for its own empty marker. Since the comparison is == on Object, the declared type of the local does not change which branch runs. I should still check that L.l_2.a is assignable to that type, or the class will not compile. The same goes for every field and local I retype: each value that flows in must actually be an instance of the new type.

The constructor signature changes, so every place that builds SearchResultsContent has to pass values that match the new parameter types. That probably means the screen composable that builds it, and it still needs a look. The same holds for the sibling classes already being converted. If any caller still passes an L.Y_2 that is not a MutableState, compilation will catch it. Runtime casts in invoke, such as the cast of obj2 to Composer, would only fail at run time, so I want to confirm that the composer type really is what is passed in.

For testing, the key point is that behaviour does not change. The project must compile with the new signatures. A UI test should cover each branch: an empty query shows the hint, loading true shows the centered indicator, a non-null errorMessage shows the error box even when resultCount says otherwise, and a zero resultCount shows the empty box. Recomposing with a changed queryInput should reuse the remembered updater, as it does now.